The order tests leave several driver paths unchecked. When the server refuses an accept, nobody verifies that the driver sees the server's reason and that the order stays offered. A client cancelling an accepted order is never exercised. The company-client code is never left to expire. A valid coupon is never applied to a real fare. The history test's "empty last week" check runs after a trip has just been driven, so it depends on when that order shows up. These paths should be covered so that regressions in them are caught.

Today `ready()` signs in the default driver, starts the service, waits for a connection and a position fix, and returns the `TaksiService`. Only job21 uses that return value, to assert that `service.getLocation()` is not null after release. `ready()` already waits for exactly that, so the assertion proves nothing about the release. I'll make `ready()` void and add an overload that takes a user, password and car, with the no-argument form delegating to `USER`, `PASSWORD`, `CAR`. That lets a test sign in as a second driver without copying the setup. It depends on a `signIn(user, password, car)` in the shared test base, and on `USER2`/`PASSWORD2` constants. I still need to confirm those exist or add them.

For the refused accept, I sign in as the second driver with car 21, have the server offer an order and press accept. I wait until the button is disabled, then give the looper a short idle. The toast should read `error_credits_too_low` formatted with 3.0 and 5.0. Probably the fake server seeds that driver with too few credits, and its refusal message has to produce exactly those numbers, so I'll check the server side. The order must still be `ORDER_NEW` with no driver. That pins down that a refusal does not half-apply the accept locally.

Job21 gains real assertions. After the trip-info dialog appears, the sheet's price text must equal `formatPrice` of the order's price, and pressing the positive button must finish the screen. The same test then accepts a second order and has the server cancel it on the client's behalf. That needs `cancelOrderByClient` on the test server, which I still need to check or add. The dialog must show `text_order_canceled`, with the message built from `msg_order_canceled` and "The client cancelled", and confirming it finishes that screen too. I fold this into job21 and rename it, rather than writing a separate test, because it reuses the accepted-order setup.

In job24 the "new code" wait currently also requires `order().getCode() != null`. Once a code has been issued that is always true, so I'll wait only for the neutral (new code) button to hide. Then I advance the main looper by `Configs.getCodeExpireDelay() + 1` seconds. The neutral button must reappear, and entering the now-stale code must toast `msg_confirm_code_expired`. A further request and a fresh code must still release the order with `CLIENT_COMPANY` payment. The edge case is that expiry must invalidate the code itself, not only re-show the button.

Job25 only checks that an unknown coupon is refused. To test a known one, the fare has to exceed the coupon's value, or the discount can't be seen. So before releasing I feed six fixes, one kilometre apart, at 15 speed. After "SAVE500" the order must be `CLIENT_RELEASED` with `COUPON` payment. The order's price should be above 5, and `textPayCash` should show the price minus 5. This assumes SAVE500 is worth 5 euros in the fake server, which I should confirm.

In job27 the empty-list check sits after a trip is driven, and its comment explains that the just-driven order arrives later by its planned time. That makes the test depend on timing rather than on the seeded data. I'll open the history screen before the trip, idle, and assert `viewEmpty` is visible, stating that the seeded orders are older than the default week. Then the trip is driven and the filter part runs unchanged.